The player-protection and bottom-sheet classes insist on receiving the concrete ParcelableSnapshotMutableState for their visibility state. Any other MutableState, such as one created differently or wrapped, cannot be passed. They should accept any MutableState, so callers are not tied to one implementation.

LaunchPlayerProtectionAction stores its visibleState as ParcelableSnapshotMutableState and demands that type in its constructor, alongside the scope, sheetState and dismissCallback. Judging by its use, the class only needs to read and write the sheet's visibility value, which the MutableState interface already provides. Typing it as the concrete parcelable class needlessly constrains what the composable that builds the action can hand in. I could keep the concrete type and cast at call sites, but widening the field and constructor parameter to MutableState is simpler and keeps the cast out of callers.

This has to move together across the sibling classes that share the same state object: LaunchPlayerProtectionDismiss, ShowBottomSheetAction, PlayerProtectionContent, BottomSheetHostLambda, LogoutConfirmationScaffold, and the casts in PlayerProtectionSwitchLambda and PlayerProtectionLambda. Otherwise a MutableState passed in at one point would fail a cast to the parcelable type further along. Other places that pass or cast this state still need a look. A test should build the action with a plain MutableState and confirm that invoking it still updates visibility as before.